The jump download handling matches incoming packets against bare numbers: type 68 and sub types 2, 1, 7 and -2. Only a nearby comment says these mean command responses, jump, session, QH data and end of jumps. The switch that dispatches them uses the same raw numbers. The same pattern of unexplained protocol numbers repeats across the device SDK and the app fragments. This makes the code hard to read, easy to get wrong, and reliant on comments staying in sync. I want the jump handling to refer to the device protocol's command and sub-command identifiers by name. Behaviour must not change.

Right now `WooJumpsManager` subscribes to the peripheral's packet stream and filters for `getType() == 68` with a sub type of 2, 1, 7 or -2. It then switches on the sub type. Case 2 handles a `PdiCmdGetJumpResponse`, case 1 reads the jump count from a `PdiCmdGetSessionResponse`, case -2 handles `PdiScmdEndJumpResponse`, and case 7 handles `PdiCmdQhDataResponse`. The only explanation of these numbers is a one-line comment above the filter. Anyone reading a case label has to scroll up and cross-reference it. Nothing stops the filter and the switch from drifting apart.

I'll statically import the protocol identifiers from `CommandType` in the devicesdk packet package. I'll use the wooproject command type and the get-jump, get-session, QH-data and end-jump sub commands in both the filter and the case labels. With the names in place, the explanatory comment is redundant, so I'll drop it. I prefer a static wildcard import here over qualified `CommandType.X` references, because the filter expression is already long. The other SDK classes get the same import style, while the app fragments use qualified names. Defining local constants in this class would only re-create the duplication in another place.

The case labels add one constraint: Java requires compile-time constants there. The identifiers must be `static final` primitives with values assignable to whatever `getSubType()` returns. This matters because -2 is negative and may be declared as a byte. I still need to check the declarations in `CommandType`. The values must be exactly 68, 2, 1, 7 and -2. Otherwise this turns from a rename into a protocol change. The switch semantics stay as they are, including how `sessionProcessor` and the zero-jump session reset work.

The same cleanup belongs in `WooJumpsStreamManager`, `WooPeripheral`, `WooPeripheralConnection`, `WooRxPacketManager` and the two device fragments, so the magic numbers disappear consistently. A test should feed synthetic packets of type 68 with each of the four sub types and check that each reaches the right branch. For example, a jump gets collected and an end-jump with a matching count completes the download. It should also check that packets with other types or sub types are ignored. A small assertion on the constant values would catch any accidental renumbering.